In the multi-choice list adapter's row view code, a second final copy of the row's view holder exists only so the row click listener can reach the checkbox. It adds clutter without changing behaviour. The code should read more simply while tapping a row still toggles that row's checkbox.

Right now `getView` either builds a `CheckableItemViewHolder` or takes it from `convertView.getTag()`. It then copies it into a `final` local, `viewHolder`, and the anonymous `OnClickListener` uses that copy to flip `checkBox`. That alias is the old workaround for capturing a local in an inner class. If `holder` is assigned exactly once on each branch and never changed afterward, it is effectively final, so the listener can capture it directly. I could also mark `holder` itself `final`, but relying on effective finality is enough and keeps the declaration as it is.

Before dropping the alias I need to check two things: the project's Java language level allows capturing effectively final locals, and nothing later in the method assigns `holder` again. Either would break the build. Behaviour should stay the same. A test should confirm that tapping a row, including a recycled row, toggles only that row's checkbox and fires its checked listener once.